On the settings screen, when saving settings or logging out fails because the server call does not succeed, nothing tells the user. The progress dialog may stay up with no explanation, and the user cannot tell whether the save or logout happened. Both failures should close the progress dialog and show "Network Error! Please try again!". A failed logout should also leave the stored user data in place, so the user stays logged in and can try again.

In SettingsFragment, the confirm (save) request and the logout request each show a progress dialog and pass the server call an anonymous response handler. The handlers only override the success path: success for logout clears state and restarts the main activity with FLAG_ACTIVITY_CLEAR_TOP, and success for save moves viewPager to item 1. When the request fails, the default onFailure runs. I expect it only logs, so the progress dialog never closes and the user gets no message. I'll override onFailure(int, Header[], byte[], Throwable) in both handlers. Each override calls super, dismisses progress, and shows a long Toast with "Network Error! Please try again!". That is the same text HistoryFragment now uses for its failed delete. This means importing org.apache.http.Header. In the image-encoding block nearby, the IOException catch only prints the stack trace and then carries on with a half-built result, so I'll return from it as well.

The test is failedSaveAndLogoutAreReported in SettingsTest. It logs in and clears server.sessions so that the requests fail. It clicks confirm_settings_btn, waits until the latest ShadowDialog is no longer showing, and checks the toast text. It then resets the toast, clicks logout_settings_btn, confirms the AlertDialog's positive button, waits for the latest dialog shown after that to close, and checks the toast text again. Finally it asserts that the "userdata" preferences are still not empty, which shows a failed logout clears nothing.